The time-slot picker listener for rescheduling an order uses opaque names. Its callback parameters are called parent, position and position2, and its locals are forParse and forParse2, so a reader cannot tell which index picks the date and which picks the slot, or what the parsed string holds. Rename these so the appointment-change code explains itself. Behaviour must stay exactly as it is.

Today onOptionsSelect(parent, position, position2) uses parent to index both activity.dateList and activity.timeSlotList, and uses position to pick a slot within that date's list. The third argument is never read. If the chosen slot contains the dashed marker, a toast is shown and the dialog stays open. Otherwise it dismisses datePopup and builds params with orderId and postType "00". It takes the dateList entry, cuts it at the first "周", strips dashes to form appointmentDate, and sends the slot text as appointmentTime. I'll rename the parameters to dateIndex, slotIndex and unused, and the locals to dateLabel and datePart. These names match their actual roles, and "unused" marks the third argument plainly instead of leaving it to look meaningful.

I'm keeping the logic exactly as it is, including the indexOf("周") assumption that the existing comment already records. Any cleanup of that is a separate change. The parameter names are local to this override, so callers of WheelSelectListener are unaffected. The same naming pass is happening in other screens (RegisteredActivity, SelectRecoveryActivity). A test should pin down that a dated label such as "yyyy-MM-dd周…" still yields appointmentDate "yyyyMMdd". It should also check that the right slot is sent, and that a dashed slot still makes no request and leaves the popup open.